In InsertResidueLoop, the local variable that holds the entity ID read from the saveframe is named entry_id. The comments and the "No entity ID" warning both say it is an entity ID, so the name misleads readers into thinking it holds an entry identifier. Rename it so the code matches what it stores. Behaviour should not change.

The method looks up the sequence tag IDs, queries the entity ID value for the saveframe, and parses it with Integer.parseInt. A NumberFormatException leads to an early return false. If no row comes back, the variable stays at -1, and any negative value triggers the WARN "No entity ID". All of this works, but the variable is called entry_id. The surrounding comments speak of "a non-numeric entity ID" and "no usable entity ID". In a file format that has both entries and entities, that name invites someone to later pass it where an entry ID is expected, or to misread the check.

I'll rename it to entity_id everywhere it occurs: the declaration alongside seq_id and idx, the -1 initialisation, the parse, the wasNull reset, and the negative check. This is a pure rename inside the method, and the variable is local, so no other file needs touching. I only need to check that entity_id doesn't already clash with another name in the method. No new tests are needed. The existing behaviour to keep pinned is the warning for missing or negative IDs and the early return for non-numeric ones.